In the push storage, the paging methods for the push list and the push center list name their first parameter `offset`. It actually means how many rows make up one page. Callers reading the signatures can pass a starting row instead and get the wrong page. The parameter name should say what it is.

Today `getPushContentList(int offset, int pageNumber)` and `getPushCenterList(int offset, int pageNumber)` pass straight through to `PushContentModelDao`. The DAO limits the query to `pageNumber * offset` newest rows. It then returns the sublist starting at `(pageNumber - 1) * offset`, so `offset` is really the page size, and its own javadoc says "读取多少条". I'll rename the parameter to `pageSize` in both the storage methods and the DAO. Only names change, so parameter order and the paging arithmetic stay exactly as they are. That keeps the `Math.min` clamp as it is, so it still yields an empty list when a page is past the end. I'm not reworking the query to use a real SQL offset. That would be a behavioural change, and this is meant as a rename.

Callers use positional arguments, so none of them breaks. It is still worth probably checking the call sites to see whether any pass a real starting offset based on the old name. The DAO javadoc `@param` needs to follow the rename. A test should pin down that with a page size of 10, page 2 returns rows 11 to 20 newest-first. It should also check that a page beyond the available rows comes back empty. Both cases should hold for the center list's type filter too.